When AT+CFUN turns the radio on or off, the command should return as soon as the matching power report arrives, with a one-second limit. Today the waiting and the wake-up from the radio report don't reliably meet, so the command can stall for the full timeout or fail. The wait and wake-up need to work together.

The command path waits up to 1000 ms for getDestStatus() to reach 1 (power on) or 0 (power off). The radio-state callback in the anonymous inner class calls setDestStatus and then notifyAll. Both sides lock on mDestStatus. That is probably a boxed value that setDestStatus replaces. If so, the notifier locks a different object from the one the waiter holds. The notify is then lost, so the command waits out the full second. Worse, the monitor owned at notify time may not be the one being notified, which throws IllegalMonitorStateException.

I'll use one fixed monitor instead: the handler instance. That is `this` in the command code and AtCFUN.this in the callback. A separate final lock object would also work, but the instance is simpler. The status check stays inside the synchronized block. So a report that lands before the wait is still seen: the notifier releases the same monitor the waiter then takes, which makes the new value visible. I should check other uses of mDestStatus as a lock. A test should confirm that a power report wakes the waiter well before 1000 ms, that the timeout still ends the wait when no report comes, and that no monitor exception occurs.